The anchored drawing path for clipped sprites repeats its own clip, offset-draw and clip-reset steps instead of sharing the sprite's normal drawing. The two copies can drift apart. Clipped sprites should be drawn the same way however they are positioned.

When `clipped` is set, the anchored paint path first converts the anchor bits into the cell's top-left corner. Bit 1 means HCENTER and bit 8 means RIGHT; bit 2 means VCENTER and bit 32 means BOTTOM. It then does its own drawing inline. It calls `clipRect` on the cell, draws `image` at `i - offsetX`, `j - offsetY` with anchor 20, and resets the clip to `App.canvasWidth` by `App.canvasHeight`. That is a second copy of work the class's `draw(g, x, y)` method probably already does from a top-left corner. A change to one copy, such as how the clip is restored, would not reach the other.

I will keep the anchor-to-corner conversion and hand the corner to `draw(g, i, j)`. I will reword the comment so it says `draw` places the clip and the shifted sheet. Before relying on it, I still need to read `draw`'s body. It must clip to `width` by `height`, apply the same offsets and reset the clip the same way, or drawing changes. The unclipped branch keeps passing `k` straight to `drawImage`. A test should compare pixel output for each anchor combination before and after the change.